ConfigurationLoader is reached through several interchangeable names across the codebase: get, getConfiguration, loadConfiguration and loadProperties. All of them take a properties file name such as "eap.properties" or "jetty.properties" and hand back a Configuration. Readers cannot tell whether the names differ in behaviour. New code keeps picking whichever one the author copied from. The bootstrap class, the netty servers, the region services, the cloud handlers and the upgrade tasks should all obtain configuration through one consistently named call. That makes the usage uniform and leaves one obvious way to load a properties file.

In EapBootstrap every configuration read goes through ConfigurationLoader.get with a file name. That covers loadMongoCredentials, loadGcSetting, loadHttpsPort, loadMongoSettings, the Logger2.setLanguage call during startup, and the RMI port fallback to eap.properties when the eap.rmi.port system property is unset or empty. Elsewhere the same lookups are written as loadConfiguration, getConfiguration or loadProperties. HeartbeatTask also uses get. The problem is naming, not behaviour, because every caller uses the result the same way, calling getProperty and in some places getEapCustomizeFlag.

I am settling on load as the single name, since each caller asks the loader to load a named properties file. I am leaving the call sites alone apart from the method name. The comments beside them stay true as they stand, such as the NullPointerException from System.setProperty on a missing key and Boolean.valueOf treating anything but "true" as false. Some callers, like CloudHttpClient and CloudAccountInterfaceInvoker, check the result for null. Others dereference it directly. That split exists now and I keep it as is. I still need to confirm that load keeps whatever caching or null-return behaviour the old variants had, so that the callers that check for null keep working.

Every other caller of the old names has to move in the same change, including files not touched here. That means a project-wide search for get(, getConfiguration, loadConfiguration and loadProperties on ConfigurationLoader. A test should pin down that load("eap.properties") and load("jetty.properties") return a Configuration whose getProperty values match the file, and that repeated loads of the same name agree.